The entity graphs no longer draw the connections between two cases when the conflict data comes from the Entity bean. That bean now hands out lists of entity resolution details, not the plain value objects (names, addresses, numbers and the like) that the base entity graph knows how to connect. The entity graph and the conflict graph both pass these lists along with an offset-arcs flag. The shared base graph should accept that form and connect the same matched items it always has. Separately, the preferences, app state and service locator classes now live under the viscontainer packages, and this file has to compile against them there.

`BaseEntityGraph` has a three-argument `addConflictInfoList(case1, case2, list)`. It expects each element to be the value object it connects between two entity cells. The Entity bean now returns `EntityResolutionDetailInfo` objects in those lists, and `EntityGraph` and `ConflictGraph` probably call the base class with an extra `offsetArcs` boolean, so the base graph needs a four-argument form. Each detail names the related object on both sides. Taking `getRelatedObject1()`, the first entity's matching element, gives the same value object the three-argument form already handles. I'll build a new list from those, pass it to the existing method, and leave the drawing logic alone.

I won't change the three-argument method to understand details itself. It may still be fed plain value objects from other callers, and mixing the two kinds inside it would blur its contract. The new form unwraps with an `instanceof` check, so elements that are not details pass through unchanged and mixed lists still work. An empty list simply yields an empty list. I still need to check whether `getRelatedObject1()` can return null and whether the three-argument method tolerates a null element. This graph draws no offset arcs, so `offsetArcs` is accepted and ignored, and the Javadoc says so plainly so nobody expects a visual difference.

The imports also need updating. `AppPreferences` and `Preferences` move to `viscontainer.preferences`, `AppState` to `viscontainer.common`, and `ServiceLocator` to `viscontainer`. I'll also pull in `DataSourceMapping` and `DataSourceMappingInfo` from `viscontainer.graph`, probably for use elsewhere in the file. A test should check three things: a list of details produces exactly the connections a list of their first-side objects would; non-detail elements reach the three-argument form untouched; and the flag makes no difference to the result.